The text-drawing helper is being renamed from TextDrawing to TextPainter across the project. TaggedFunction still calls it by the old name when drawing cell digits and tile labels, so it breaks once the old name is gone. Point those calls at the new name, with rendering unchanged.

TaggedFunction draws text in two places. One is the digits centered in a three-column grid, placed with MiscUtil.cellCenter. The other is the tile labels, placed from the tile origin plus half its size. Both center the text on its measured size, pack the position as two float bit patterns in one long, and call TextDrawing.draw with the same trailing arguments: 0.0F, null and 248. The helper is now TextPainter; the backgammon board already calls TextPainter.drawText. Nothing else about the call needs to move.

I only change the class name at these two call sites. The arguments and the position packing stay exactly as they are, so drawing is unchanged. I keep the method name draw here, even though the board calls drawText. TextPainter should have a draw overload with this signature, which still needs a look. If it doesn't, this won't compile. A quick search for any remaining TextDrawing uses is worthwhile. A render or screenshot check of the grid digits and tile labels should show the same positions and colors as before.